On the BlackJackWaitingSecond waiting screen, every key press is swallowed. Volume buttons and other system keys do nothing while this screen is open. Back should keep its current confirmation behaviour, and all other keys should behave as they normally do on Android.

Today BlackJackWaitingSecond.onKeyDown switches on the key. For the back key it shows an Alert, with a different message when the player is p1 than for other players. The default branch does nothing, and the method falls through to an unconditional return true. Android therefore treats every key as consumed, so volume up/down and similar keys never reach the framework. The trailing comment even says keys other than back are swallowed. That is the cause.

The smallest fix is to have the default branch return super.onKeyDown(key, event), so non-back keys get Activity's usual handling. Back still breaks out of the switch and returns true, so its dialog behaviour stays as it is. I prefer this to checking for specific volume key codes, because any other key should pass through too. The Javadoc @return description needs updating to match. A test should check that back still returns true and shows the Alert, and that a volume key returns whatever the superclass returns.